When an Excel export fails to write, for example because the chosen folder does not exist, the error is only printed to the console. The user gets no message and may still see the "successfully saved" notice and the offer to open the file. A failed save should be reported as not saved, and nothing should follow it.

Right now ExportPOI opens the XSSFWorkbook and FileOutputStream in a try-with-resources and prints any IOException. It returns void, so the caller in Run_Export cannot tell success from failure. After a failure it goes on to the open-file prompt and, on the overwrite path, the success dialog. The Javadoc says this silence is on purpose so callers need no try block. I want to keep that, so I'll have ExportPOI return a boolean. It returns false from the catch and true after the workbook is written. Throwing would push try blocks onto every caller.

Run_Export then has to check the result. It should beep and show the "No data saved" error dialog. On the overwrite path it returns before the success message, and on the new-file path it skips the open prompt. The txt, jpg and tiff exporters get the same treatment. A test should point each exporter at a file in a missing folder. It should then expect an error dialog whose message matches "No … saved", and check that the run ends once that dialog is dismissed.